The skin colour set is being consolidated into a smaller palette, with fields such as bg, surface, surface2, border, text, textDim, textMuted, accentDim and accentGlow. The audio quality card still draws its border from the old outline colour. It should use the skin's border colour, so it looks like the other bordered controls.

Today the audio quality card builds its modifier from a few pieces. It fills the row width with 1.0F, clips to cardShape, and takes a background of skin.surface at 0.72 alpha. It then adds a 0.8 border drawn in skin.outline. Elsewhere the renamed palette replaces outline with border: the collapsed search menu button switches to skin.border, and the unfocused search field moves from skin.fieldBorder to skin.border as well. This card is probably one of the last places still reading the old name. Once the Skin type drops it, this code won't compile, or it will draw a colour that no longer fits the other cards.

The fix is to change only the colour argument to skin.border. Width, shape, background alpha and the padding after it stay the same. skin.surface already belongs to the new palette, so the fill stays as it is. I still need to check the Skin definition and every skin instance, to make sure border is set everywhere and that outline is gone or unused. A test or screenshot check should confirm that the card's border draws in each skin's border colour.